A printer link started with beginLinkToPrinter only reports a timeout when the printer service is bound and answers with an empty version. If the service is gone or the version call fails, polling goes on forever and no timeout ever arrives. Any link that gets no version within the limit should report PRINTER_LINK_TIMEOUT exactly once. The polling thread should also stop promptly when interrupted.

Right now the background thread loops while runFlag is set. Inside the detection block, the elapsed time since start_time is checked against PINTER_LINK_TIMEOUT_MAX only in one place: the branch where mIzkcService answered and printerSoftVersion is empty. When the service is missing, or the call throws a RemoteException, that branch never runs. detectFlag then stays true and the thread polls without end. A test can cover the real case: after onServiceDisconnected, a new beginLinkToPrinter never times out. Adding the same check to the missing-service branch and to the catch block would triplicate it. It is simpler to move one check after the try/catch, so every path without a version reaches it.

Once the check sits after the success branch too, it must not fire after success. So I guard it with detectFlag, which the success path probably clears; that is worth confirming. Clearing detectFlag before sending the message keeps the report to a single one, and a later beginLinkToPrinter restarts the timer. I also add !isInterrupted() to the loop condition, so the thread exits when interrupted rather than only on runFlag, which onDestroy probably relies on. The test should keep asserting a single timeout for a silent printer. It should then disconnect the service, relink, and expect PRINTER_LINK_TIMEOUT.